The accessors in AppUpdateStatus that store and read the newest app version reported by the update check are named getNewAppVision and setNewAppVision. "Vision" is a misspelling of "version". It makes the code harder to search and read, and it leaks into every caller, including SearchFragment and the SearchTabTest tests. The accessors should be spelled correctly, and every call site should be updated. The stored value and the app's behaviour must not change, so that anything users already have stored keeps working.

AppUpdateStatus is a small package-private helper over the "appupdate" SharedPreferences file. Its set method writes the version string under the key "nVISION". Its get method reads that key back and returns an empty string when nothing has been stored. SearchFragment calls the getter to compare the reported version against the installed versionName. It calls the setter from setAppVersion once the fetched text is non-empty and does not start with "ErrorCode[". The only problem is the spelling of the two method names.

I am renaming the methods to getNewAppVersion and setNewAppVersion and leaving the preference key "nVISION" alone, even though it carries the same misspelling. Renaming the key would orphan versions already saved on users' devices, or it would need migration code. A method rename cannot touch stored data. Both methods are package-private, so only callers in the same package need updating. Besides SearchFragment, I still need to search the rest of the project for any other use of the old names.

In SearchTabTest, the wait condition that polls the getter, the assertion that the stored version is "1.0.0", the timed wait in the second test, and the seeding of "1.2.0" before the update-dialog test all switch to the new names. Their logic stays the same. These tests already cover the important behaviour: a stored newer version must still show the update dialog instead of the notice. If they pass unchanged apart from the names, the rename has not changed behaviour.